The quick modify-order fragment no longer fits the shared helpers the other place-order screens now use. Its view and lazy property delegates, the handler construction, the price step helpers, the order-type popup and the keyboard listeners are all written against older signatures, so the fragment does not build. Choosing a type in the order-type popup also does nothing visible today. The fragment should build cleanly. Picking an order type should update the type label, tell the host activity, show only the input rows that type needs, refresh the dependent figures, and close the sheet.

Right now the fragment resolves its views with a `view(R.id...)` delegate and builds its helpers with `lazyUnsafe`. Neighbouring screens such as `BasePlaceOrderActivity` are moving to `lazyFind` and `quickLazy`, so I'll switch every view property and every lazily built helper here to those two. Some calls no longer type-check against their targets. `mainHandler` is created as `POHandler(this)`, but `POHandler` takes a `WeakReference<QuickModifyOrderFragment>`, so I'll wrap `this` in a `WeakReference`. The `PriceStepHelper` construction passes the fragment as a first argument, and the helper now takes only the `AdjustNumEditText`, so that argument goes.

`windowOrderType` is built with a hard cast of the host to `AppCompatActivity` and several layout-resource arguments, and nothing reacts when a type is picked. I'll build it from `requireContext()` and attach an item-click listener that receives the original and final `OrderType`. The label gets its own string for LO, MKT, AO, STP and TRAIL, and the limit string for every other type. The original type goes to the host through a safe cast to `QuickPlaceOrderActivity`, so a different host just skips that step instead of throwing.

For visibility, I first hide the stop, limit, condition and count rows, then turn back on only what the chosen type needs. MKT has no branch, so all four stay hidden, count included. The `when` is a statement with no else, so an unlisted type also ends with those rows hidden. Only after visibility is settled do I call `updateFinancingOrShortSelling()`, `updateMaxBuyAndShortSellingCounts()` and `orderOpViewModel.invalidateErrorMessages(finalOrderType)`. That way the recalculation sees the new layout. Then I disable `textOrderType`, so the type can be picked only once per fragment, and call `closeSelf()`.

The keyboards carry large anonymous objects. The future keyboard sets an empty price-item listener plus a provider. The stock keyboard also has the count-stepping logic, a switch-key label flip, and a price-date provider that hard-casts to `QuickPlaceOrderActivity`. I'll move these into named classes: `QuickModifyPriceShortcutListener`, `QuickModifySwitchKeyListener`, `QuickModifyLatestPriceProvider` and `FutureKeyboardLatestPriceProvider`. Each takes the fragment where it needs state, and the stock keyboard gets them through property assignment. The empty price-item listeners simply go away. The future keyboard now gets a switch-key listener it didn't have before.

The moved logic must keep its current behaviour. A blank or unparsable count counts as 0. A sum at or below zero clears the field. The cursor goes to the end of the shown text. The tracking call still fires. I also still need to check how the new price-date provider handles a host that isn't `QuickPlaceOrderActivity`. Because these classes may live outside this file and reach back into the fragment, I'll relax `POHandler` from internal to public. The view lookups come from `findViewById` typed to `FutureKeyboard` and `StockKeyboard` instead of an unchecked cast.

A test should open the popup and pick each order type. For each one it should assert the label text and which of the stop, limit, condition, trail and count rows are visible. It should also cover MKT leaving the count hidden, `textOrderType` being disabled after the pick, and the host's `orderType` receiving the original type. For the stock keyboard shortcut, it should check that "5" with step -10 clears the field, that "5" with step 10 gives "15", and that the cursor ends at the text length.